The image preview code does not compile cleanly. Screen measurements such as the screen height, dp-to-px conversion, dip2px and the status-bar height are taken from helpers that are unresolved or that belong elsewhere: ScreenUtils here, and BasePublishController in the preview pager container. I want these measurements taken from one screen utility in app.media, so the preview module builds on its own and behaves as it does today.

SlideFrameLayout uses ScreenUtils in two places. Its field initializer sets mFinishMoveY to two thirds of the screen height. The ACTION_UP branch checks whether moveY is beyond DP_MAX_FINISH_Y converted from dp to px, and if so it calls finish. The class has no import for ScreenUtils, so the name probably does not resolve from this package. BasicPreviewPagerViewContainer has a similar dependency: it takes dip2px and getStatusBarHeight from BasePublishController, a publishing class that has nothing to do with previewing. I plan to send every screen-metric call in the preview code to ScreenUtils2 in app.media, which is the same package as PicturePagerAdapter. I prefer that to importing the old ScreenUtils or pulling in the publish controller.

The names getScreenHeight and dpToPx stay the same, so the calls are swapped one for one. The thresholds and the `<< 1) / 3` arithmetic do not change, so the close-on-drag behaviour should stay the same as long as ScreenUtils2 returns the same values. That is the thing to confirm: in particular, dpToPx must round the same way. The same holds for dip2px and getStatusBarHeight in BasicPreviewPagerViewContainer. A test should drag just past and just short of 100dp and check that release closes the view past the threshold and animates back short of it.